SubtitleDownloadListener still types its subtitle tracks with the old in-house track-group list class. The player code now passes ExoPlayer's own track group arrays around, so this listener should take and hold that type. Otherwise it no longer fits with the callers that build it.

Today SubtitleDownloadListener, which implements SubtitleTrackFragment.TrackSelectedListener for MoviePlayerActivity, stores a TrackGroupList from the tracks package. It takes that list in its constructor alongside the activity and the language list. Related classes are moving to ExoPlayer's types. PlayerPositionListener, for example, now takes a TrackGroupArray and walks it with length and get(index).length instead of count and getGroup(index).trackCount. Once callers hand over TrackGroupArray, this constructor no longer lines up with them.

I will switch the import, the subtitleTracks field and the constructor parameter to com.google.android.exoplayer2.source.TrackGroupArray. I won't add an adapter back to TrackGroupList, because the other listeners already drop their own in-house track-group wrapper. Any code further down this class that reads subtitleTracks through the old accessors probably needs the same change to length and get(...).length, so that still needs a look. So does every place in MoviePlayerActivity that builds this listener. A test should check that selecting a position maps to the same group and track index as before.